When PEMUrl builds a URL, it writes the channel name and the other parameter values into the query string exactly as they are. Values containing spaces, ampersands, equals signs or non-ASCII characters therefore produce broken or misread URLs. The generated URL should encode these values correctly so they survive parsing.

The builder writes the device name and then "v=" followed by info.chaName. It then walks the TreeMap of params in sorted key order, skips "v", and appends "&key=value" with each raw value. A value holding "&" or "=" makes the query split wrongly, and spaces or non-ASCII text produce a URL that is not valid. The file already uses URLDecoder, probably when parsing, so the natural fix is to run each value through URLEncoder.encode. Parsing and building then match.

I'm only encoding chaName and the param values. The keys and the path stay as they are. The single-argument encode is deprecated but needs no checked exception. It is probably UTF-8 on Android, which I should confirm. Null values still write an empty value. A null chaName would now throw instead of writing "null", which is worth a look. A test should check that values with spaces, "&", "=" and multibyte characters come back unchanged after the file's decode path.